Saved island settings where some minimum is above its maximum currently fail to decode as a whole, so one inverted pair makes the entire saved configuration unusable. Such settings should load, with the bad range turned into a usable one rather than rejected.

Right now SkyIslandSettingLimits offers a generic ordered helper. It returns DataResult.success when min <= max and DataResult.error otherwise, with a message naming the setting. Equal bounds already pass. The saved-settings codecs probably call it during decoding, so one inverted pair turns the whole decode into an error. That is harsh for data a player or an older save might contain. I could keep the helper and return a partial result, but that still reports an error and leaves each caller to cope with it. I'd rather have the codecs tolerate the inversion and produce an ordered range, probably by swapping or clamping where each range is built.

With that done, ordered has no purpose, so I drop it along with the DataResult import. I still need to check every call site in the codec files and replace it. The tests should pin down three things. A saved blob with min above max now decodes successfully into an ordered range. Equal bounds decode unchanged. Normal ranges are untouched.